After a successful login, the tests only check that the "/home/main" path was requested and went unregistered. They never check that the real home screen opens. Tests should assert that HomeActivity itself starts, so a broken route to the home page fails them.

Today WeChatLoginTest asserts Routes.unregisteredPathRequested("/home/main") after both the SMS-code login and the WeChat re-login. That assertion passes only because nothing answers to "/home/main". It checks a missing route rather than a working one. Now that the home page is reachable as com.melsanor.sophon.HomeActivity, the tests should say the activity was started. I'll import HomeActivity and use Routes.started(HomeActivity.class) in both places. Keeping the path string would drift from the real destination, and it would pass even if routing never reached the home page.

The same pattern shows up in LoginActivityTest, OneTapLoginTest and SplashActivityTest, so they change together. In the splash case the check stays a negative one: with no SIM number it must not start HomeActivity. For a logged-in user, startedPages() must contain HomeActivity and not LoginActivity. The tests should pin down that the right activity starts, and that the mobile number in the session is kept across logout and WeChat login.